In the application progress query screen, the loop over the returned application list names each entry `tempNo`. The name suggests an application number, but it holds the whole JSON object for one application: type, date, status, contents, phone and the number fields. That makes the parsing code misleading, particularly next to the real `appNo`, `appNoPre` and `appNo2` values read from it. The variable should get a name that says what it holds. This is a readability fix only. The list built from the response, and how it is displayed, must stay exactly the same.

Today the loop walks `appNoData` by index and takes each element with `optJSONObject(i)` into `tempNo`. When that is null, the entry is skipped, so the list can end up shorter than the array. Otherwise every field is read through `Util.getJsonValue`: appType, appDate, inTouch, appStatus, appContent, appRely, tel, appNoPre, appNo, appNo2 and tacheName. The same object is read again when `appContent` and `appRely` go into the map. The name `tempNo` is the only problem. It reads like a temporary number and sits right beside variables that really are numbers, which makes it easy to misread what is being parsed.

I'll rename it to `appItem`, since it is one application record from the array. I considered something like `appJson`. The existing comment already talks about "entries", and other screens are getting similar renames of vague locals (challengeMaker to challengeCode, haveSD to storageState, msg to resultCode), so a plain descriptive noun fits that cleanup. The rename has to reach every use: the null check, each field read, and the two `map.put` calls further down. One missed spot would either fail to compile or, if an outer `tempNo` somehow existed, read the wrong object. I should confirm that no other variable named `tempNo` remains in this method, which is probably the case.

Nothing else about the behaviour changes. The null skip stays, the truncation of `appDate` past 10 characters stays, and the appType mapping (for example "01" to 故障报修) stays. No new tests are needed for a rename. If tests already cover this parsing, they should still show that an array with a non-object element yields a shorter list, and that the map still carries appContent, appRely and the translated appType values as before.